The room settings screen hides the "blacklist" row because there is no screen behind it. A room owner can blacklist people but has no way to see who is blacklisted or to let anyone back in. The row should be visible and should open a list of blacklisted users with their count. Each user should be removable, so that person can enter the room again.

Today RoomSettingActivity hides black_layout with View.GONE, and the comment next to it says the blacklist has no screen. That row is also missing from the array of IDs that get the activity as their click listener. To fix this I need a blacklist screen built on the existing RoomBlackPresenter and IRoomBlackView: it pages through queryNormalListFromIm, shows the members with RoomNormalListAdapter, and calls operateRoomBlackList with isBlack false to remove someone. In the settings activity I delete the visibility line, add black_layout to the click array, and add a case to onClick that starts the new screen. Unlike manager_layout, the row is not limited to the owner. I'm keeping it that way for now.

The presenter also passes account and roomId to addRoomBlackList in the wrong order, so removal would fail. That needs fixing at the same time. A test should blacklist a user, open the screen from settings, check the nickname and a count of 1, tap remove, check the count drops to 0, and confirm the user can enter the room again.